In the home tabs' library destination, a song's "more" menu runs through the search screen's song actions instead of the library's own action handling. Its bottom sheet is closed by the search helpers rather than by the library. Deletion feedback is also not driven by the library view model's state: its deleted song and its messages do not reach the snackbar here. The library tab should handle song actions itself. Cover, extend, reuse prompt, upgrade and edit should keep working. A deletion should show a "song deleted" snackbar whose undo restores the song, and each view-model message should appear once and then be cleared.

Today, when actionsSong is set, LibraryRouteContent builds a SearchSongActions from the scope, the snackbar host, onUpgrade and onReusePrompt, plus lambdas. These navigate to create when both the song id and task are non-null, open the details sheet, and dispatch OnSongDeleted and OnSongUndoDeleted to the view model. A final lambda clears actionsSong. The result goes to SearchSongActionsSheet. So the library tab borrows the search screen's bridge. The undo snackbar is driven from inside those helpers, not from the library view model's state, and state.deletedSong and state.snackBarMessage are never observed in this content.

The library package already has LibraryScreenActions, and it is being moved onto the songactions.SongActionListener interface. Its overrides are renamed to onUpgrade, onReusePrompt, onEditSong, onSongTaskRequested, onRefresh, showSnackbar and onSongReported. Its constructor now takes a material3 SheetState and a SnackbarHostState. That makes it the natural bridge for SongActionsSheet here, and I'll use it instead of writing another adapter. Its order is back/upgrade, prompt form, the dispatch function, the edit lambda, the song-task lambda, then sheet state, snackbar host and scope. The reuse-prompt callback receives a CreatePromptForm, while onReusePrompt takes a string, so I encode the form with Json.encodeToString. CreatePromptForm probably has to be serializable for that, which I still need to confirm. The task lambda gets an Id, so I pass songId.value to navigateToCreate. The old null checks go away because the listener's types are non-null. I keep the actions in remember keyed on song and sheetState so recomposition doesn't rebuild them.

Closing the sheet changes. onRefresh launches RefreshLibraryAction with the sheet state, so a choice hides the sheet instead of calling a done lambda. I host SongActionsSheet in a ModalBottomSheet with its own rememberModalBottomSheetState(skipPartiallyExpanded = true), and onDismissRequest clears actionsSong. A LaunchedEffect on sheetState watches isVisible through snapshotFlow. The first emission is false before the sheet animates in, and clearing on that would close it immediately. To avoid that, the flow drops values until the sheet has been visible, then waits for the first hidden value and clears actionsSong. That covers both a choice and a swipe. The second argument to SongActionsSheet, which I pass as false, has a meaning I'm unsure of. It is probably a flag the library doesn't need, but I'll check it.

Because deletions now arrive through viewModel::dispatch, the undo has to come from view-model state. I add a LaunchedEffect keyed on state.deletedSong that shows the song_deleted string with the undo label. If the result is ActionPerformed, it dispatches OnSongUndoDeleted with that song. A second deletion restarts the effect, which cancels the earlier snackbar, and that seems acceptable. Whether the view model clears deletedSong after an undo or a timeout still needs a look; otherwise an unchanged value simply won't re-trigger the effect. A second effect keyed on state.snackBarMessage shows any non-empty message, then dispatches OnResetSnackBar so it isn't shown again.

Beyond the listener rename in LibraryScreenActions, I need imports for SnackbarResult, the Json helpers, SongActionsSheet and LibraryScreenActions. I also need to confirm that snapshotFlow, dropWhile and first are imported. The KDoc should describe the new flow.

Tests should check several things. Deleting a song shows the snackbar, and tapping undo dispatches OnSongUndoDeleted with that song. A non-empty snackBarMessage is shown once and followed by OnResetSnackBar. The sheet doesn't clear actionsSong on first composition but does once it is hidden after showing. Reuse prompt passes the JSON-encoded form, and a song task navigates to create with the raw id string.